In ChoosePlaceActivity, the parameter of the method that builds the sortable list reads as `date`, but what it receives is an array of place names. That misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

`filledData` takes a `String[]`, and for each entry it makes a `SortModel`, sets the name, converts the name to pinyin with `characterParser.getSelling`, and takes the upper-cased first letter as the sort key. The parameter is called `date`, which suggests a date value, while it actually holds the names being sorted. I am renaming it to `data` and updating the three uses: the loop bound, `setName`, and `getSelling`.

This fits the wider cleanup, where vague local names such as `s`, `b`, `v0` and `address` are replaced with descriptive ones. The parameter is local to the method, so callers do not change. The logic does not change either: iteration, the pinyin lookup and the `[A-Z]` check all stay the same. No new test is needed. If one exists, it should confirm that the same input still produces the same names and sort letters.